In the quality-goods list, binding a curation whose qualitys list is empty can crash. Also, when a recycled item gets a curation with no usable image path, it keeps showing the previous item's picture. Empty data should display no image and should not crash.

Right now bindCuration reads the image path with qualitys?.get(0)?.path. The safe-call only covers a null list. If the list is present but empty, get(0) throws. When the path is null or empty, nothing is loaded and nothing is reset. Because the adapter recycles views, imageView keeps whatever Fresco last drew into it, so the wrong product picture appears. I'm switching both lookups to firstOrNull(), which treats an empty list the same as a missing entry.

For the empty case I add an else branch that calls imageView.setImageURI with a null String. The cast is needed so the call resolves to the String overload and not the Uri one. I leave the layout height alone: only onFinalImageSet changes it, so the view keeps its current height. I update the comment to match. A test should bind an item with an image and then bind the same holder with an empty qualitys list. It should confirm there is no exception and the image is cleared.